Several callers still use an older API for managing system private keys, and the methods they need do not exist on the key class. The calls they make today cannot work. They need five things. They must check that the root passphrase is set and opens the system keys. They must put an unordered certificate chain into order from the end entity up to the root. They must save a key store read from a hardware token as a system key. They must list every system key. They must move all system keys to a new root passphrase. Without these, token import, chain display and passphrase change fail.

The key class already stores a system key as one row of its table. The row holds the name, the user, the serial, issuer and subject, the concatenated certificates, the key store bytes, the key store type, and the store and key passwords encrypted under the root passphrase. What the class lacks is the set of static and instance entry points the older callers expect. My plan is to add them as thin wrappers around the helpers the class already uses: `root()`, `encrypt`, `decrypt`, `decodeChain`, `TABLE` and `COLUMNS`. That is better than writing a second storage path.

The passphrase check only needs to delegate. `ValidateSystemPassphrase.validateSystemPassphrase()` already answers the question, including the case where there is no system key yet and any passphrase counts. I will not copy that logic here.

For `organizeChain` I first look for the end entity. That is the certificate that issued none of the others. `issuerOf` compares one certificate's subject with the other's issuer name, and it refuses to pair a certificate with itself. Because of that, a self-signed root does not count as issuing itself, so a one-element chain still finds a start. If every certificate issues another one, as in a cycle, I fall back to the first certificate. From the start I walk upward, removing each certificate from the remaining list before I look for its issuer. This way the walk cannot loop forever. Anything left over goes at the end in the order it was given. An empty chain gives an empty array. When two remaining certificates could both be the issuer, the last match wins. I should keep that in mind, though it is probably rare.

`addKeyStore` stores a token key store as it is. The passwords belong to the token, so I encrypt them under the root rather than re-wrapping the key store. If the root passphrase is not set, the method logs an error and returns null instead of throwing. The serial, issuer and subject come from `chain[0]`, so callers should pass a chain already run through `organizeChain`. Null entries are skipped when the certificates are concatenated. The provider, `extra`, `verifyOnUse` and `userContext` are accepted only to match the old signature. The insert writes to the caller's connection and does not commit. The placeholder count has to match `COLUMNS` plus `CREATE_DATE`, which is twelve. I still need to confirm the column order of `COLUMNS` against the indices I bind.

For the passphrase change, `getInstances` loads every row in name order. It keeps the encrypted passwords as they are stored, because the old passphrase is only known later. `updatePasswords` then decrypts them with the old passphrase. If the old passphrase is wrong, the AEAD tag check is expected to throw, and that aborts the whole operation on the caller's connection so the caller can roll back. For PKCS12 and JKS I open the store and copy each key entry under the new key password. Certificate entries are copied as they are. I then save the result under the new store password. Token key stores cannot be re-wrapped, so they keep their passwords, re-encrypted under the new passphrase. When a row has no stored encrypted value, the fallback is the in-memory `storePass` and `keyPass`. After the update the object's fields reflect the new state, so the same instance can be rotated again.

Tests should cover several cases. A shuffled three-level chain should come back leaf, intermediate, root. A single self-signed certificate should come back as itself. `addKeyStore` should return null when no root is set. A PKCS12 key rotated from one passphrase to another should reopen with the new store and key passwords, and its row should decrypt only under the new passphrase. A wrong old passphrase should throw and leave the row unchanged once the caller rolls back.